Reading an empty firmware file with FirmwareFileParsingUtil.FileParsing never returns. The read keeps waiting for the file to report some available bytes, and an empty file never does, so the calling thread spins forever. Anything that loads firmware from an empty or truncated file, a test included, hangs instead of failing. An empty firmware file should read as an empty byte array, so that callers can notice there is nothing to send and go on. Files with content should read exactly as they do now.

FileParsing opens the file if it exists and then loops while length is zero, setting length from fis.available() each pass. That loop only ends once available() is nonzero. For a zero-byte file available() stays 0, so the loop never ends, and the existing comment in that method already says so. The cause is that the loop waits for data that cannot arrive. It never checks whether the file has any bytes at all.

The smallest fix is to add binFile.length() > 0 to the loop condition. An empty file then skips the spin, length stays 0, and the rest of the method probably builds a zero-length array. I still need to check that the code after the loop handles a length of 0 and returns an empty array rather than null or throwing. I could rewrite the read to use the file's length directly instead of available(). That is a larger behaviour change for files with content, so I'll keep the available() loop for non-empty files and only guard the empty case. A file that grows while it is being read is beyond this fix. I'll update the comment on the loop to describe the new behaviour.

The test in PrintTest starts the app at the print screen, makes an empty temp file with File.createTempFile, and asserts that FileParsing returns new byte[0]. The call has to run on another thread through CompletableFuture with a timeout of 10 seconds. Without that, the hang this fix removes would freeze the test run instead of failing it.